In the For You single-post screen, a post's image sometimes shows up with zero height and stays invisible. The height should follow the image's aspect ratio of the actual width, e.g. 1080 × 1.25 = 1350, so every post's image shows at its proper size.

Right now, when `params` is non-null, the code sets the width to MATCH_PARENT. It then sets the height right away from `feedItem.imageView.getMeasuredWidth()` times `item.getAspectRatio()`, applies the params and requests a layout on the root. The existing comment already admits the flaw. Before the first layout pass the measured width is 0, so the height becomes 0 and the image collapses.

I'll defer the height calculation with `feedItem.imageView.post(...)`, so it runs after the view has been laid out and has a real width. Setting the params and calling `requestLayout` move into that runnable too. The lambda needs an effectively final reference, so I'll capture `params` in a final local. A ViewTreeObserver or a custom measure override would also work, but posting is the smallest change.

Edge cases still need a look. If the post runs after the view is detached or rebound to another item, it could size stale params. A test should check that the image height equals the laid-out width times the aspect ratio, not 0.